In the VIP category grid, rows are recycled. When an item has no published time, its row keeps the time text from whatever item was bound there before. That shows the wrong date on that item. An item with no published time should show an empty time field.

In the bind step, I read getPublished_time() and, if the length is greater than zero, set item_time to the relative string from DateUtils2.formatRelativeTimeFromString. With an empty value I do nothing, and the comment even says the view keeps its current text. Since holders are reused, that current text belongs to an earlier item, so a row without a date shows someone else's time. The nearby comment about capturing the item at each bind shows the same concern for click handling, so the time view needs the same per-bind care.

The fix is an else branch that sets item_time to an empty string, using the same ViewFinder4.findView lookup. I prefer this to hiding the view, because changing visibility could shift the layout and would then need resetting in the other branch too. I'll also update the comment to match. A test should bind a row with a dated item and then rebind it with an undated one, and confirm that the time text ends up empty.